The generated view-binding class for the buttons layout does not build. Its public constructor runs statements before the superclass constructor call, and the class also lacks the data-binding callbacks that the base class probably requires. The class should compile and inflate the layout as before: the same four buttons, label and separator, the root tag cleared, and all flags dirty on creation.

Right now the public constructor calls ViewDataBinding.mapBindings, builds the casted locals, and only then calls super(null, view). Java requires the superclass call to come first, so this does not compile. Here super needs only the view, so I could call it first. But the sibling bindings (RecyclerItemBinding, ShapeableItemBinding) pass mapped views into their super calls and need the array before super. For them, the workable form is a public constructor that passes the result of mapBindings into a private constructor taking the view and the array. I use the same shape here for consistency. mapBindings is static and gets null for the component, so calling it before the instance exists is fine. The comment tying the 7 slots to sViewsWithIds stays, because the casts still depend on that table.

The class also has no setVariable or onFieldChange. This layout declares no variables or observables, so both simply return false. I add the same pair to the sibling bindings. A test should inflate the layout, construct the binding, and check that each field has the expected type and is non-null, that the root tag is null, and that setVariable returns false.